The device-info screen gates its code on bare API numbers: 8 before reading the secondary ABI and 17 before using the runtime core count. Readers must look up what those numbers mean. The checks should say which Android release they refer to, and behavior should stay the same.

In the device info activity, the ABI string starts from Build.CPU_ABI. CPU_ABI2 is only consulted when SDK_INT >= 8. Likewise, getCoreCount returns Runtime.getRuntime().availableProcessors() only when SDK_INT >= 17. The logic is fine. The problem is that 8 and 17 are magic numbers. Readers have to map them to releases. The same cleanup is probably going across other activities, such as the location and compass screens, which now compare against Build.VERSION_CODES.M and no longer pass raw ints.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 8 and 17 exactly, so each >= comparison keeps its bound and no device changes branch. A comment alone would not do this, because the check itself would still read as a bare number. Nothing else in these methods needs to change. The fallback path below JELLY_BEAN_MR1 and the "unknown" check on CPU_ABI2 stay as they are. A test should confirm that the reported ABIs and core count are identical on devices at, just below, and just above each boundary.